The 账目 (accounts) web page can ask the native app to pick a customer, and there is no test covering that round trip. When the page's bridge sends a request of type "9", the customer picker should list the trading partners. Confirming with no selection should show the toast "请选择用户". Choosing a partner such as 王经纪 and confirming should hand that customer's id and name back to the page through its andClientBack callback. The flow needs a regression test so it keeps working.

The existing customer tests drive the app through a Device helper that taps views by id, waits for activities and reads visible texts. Nothing in them touches the WebView-based 账目 page, which opens from rl_accounts on CnMainActivity. That page talks to native code through a JavaScript interface registered under the name "android", and it calls cdfButtonClick with a JSON payload. A type of "9" should open the customer picker. I want a test that pins down the whole exchange: opening the page, the picker appearing, the empty-selection guard, and the callback carrying the chosen customer.

I'll call the bridge method directly through Robolectric's shadowOf(page).getJavascriptInterface("android") with reflection, instead of trying to run the page's own script. Robolectric doesn't execute page JavaScript, and reflection keeps the test free of a compile-time dependency on the bridge class. To find the WebView I'll write a small recursive search over the decor view that returns the first WebView that is shown, because the activity may hold several views. I'll reuse the existing tapRow helper to choose 王经纪 in rv_main, and tap tv_right to confirm.

The assertions cover the edge case first: tapping tv_right before picking anyone has to produce exactly "请选择用户". After a real pick, getLastEvaluatedJavascript should start with "javascript:andClientBack(" and contain both the id 10003 and the name 王经纪. That checks the data handed back without tying the test to the exact JSON formatting. I need to add the assertEquals, shadowOf and WebView imports. I'm assuming 10003 is 王经纪's id in the test fixtures, and I should check that before relying on it.